The camera screen and several list and detail screens pick their icons with raw integer resource IDs. Those numbers only match the right drawables for one build: adding, removing or renaming any resource can renumber them, and the screens would then quietly show the wrong image or crash on a missing resource. Readers also cannot tell which icon each number means. Every place that sets a drawable should name the resource it means, so the camera mode, like, report, result and favourite indicators keep working as the resources change, and show exactly the images they show today.

Today DetectTypeObserver calls activity.showCameraState with bare numbers such as 2131231033 and 2131231043, one for each feature ordinal from 0 to 16 in the switch. It also passes 2131231034 to setImageResource on iconImage1 when auto caption is switched off. The same file already uses R.string for content descriptions, so the project's R class is in reach. The drawables are the only resource references still written as literals.

The cause is simple. Resource IDs are assigned when the app is built. A literal only stays correct while the resource table happens not to shift, so any change to the drawable set could point these calls at another image with no compiler warning. The other sites have the same weakness: the menu icons in CommandViewModel, the like icon in CommentAdapter, the report drawable in ViewUpdateTask, the result toggle in ResultTextUpdater and the favourite icon in ObjectListAdapter. I want to fix them all together so no literal is left behind. CommandViewModel does not import R yet, so it needs the tuat.kr.sullivan.R import.

I could put the numbers into named int constants, but that keeps the same fragility behind a nicer name. Looking up drawables by string through getIdentifier would survive renumbering, but it moves mistakes to run time and hides the references from lint and resource shrinking. Using R.drawable fields directly lets the compiler check every reference and keeps unused-resource analysis accurate, so that is the way I am taking.

The main risk is mapping a number to the wrong name. I have to read each value from the current generated R and keep behaviour identical, even where it looks odd. 2131231034 appears twice, for iconImage1 and for case 16, and both become ic_state_auto_caption. 2131231033 serves both case 0 and the default branch, so both become ic_state_ai. Cases 11 and 13 use the mode icons ic_mode_money and ic_mode_explore rather than a state icon. I must keep those as they are and not "correct" them. The 2131231134 in case 13 here matches the value CommandViewModel uses for case 13, which confirms the ic_mode_explore mapping. Case 17 and the neighbouring cases I am not touching call no showCameraState at all, and that stays as it is.

The default branch still covers ordinals 10, 14, 15 and anything above 20, so this work does not change which ordinals show the AI state icon. The currentTask assignments, the front-camera switch for face detection and the explore menu lookup also stay exactly as they are. Only the argument expressions change.

A test should pin down, for each feature ordinal, the drawable passed to showCameraState, including the default branch and case 16. It should also check that turning auto caption off puts ic_state_auto_caption on iconImage1. For the adapters, a check that each two-state icon (like, report, result view or hide, favourite on or off) picks the right drawable for each flag value would catch a swapped pair. Comparing the new names against the old numbers in the current build's R, before the resources move, confirms that nothing visible has changed.